When a playback error happens in StatefulMediaPlayer, its state briefly becomes ERROR but then ends up as PLAYBACK_COMPLETED. Callers that check the state cannot tell a failure from a normal finish. The player should stay in ERROR after an error so failures can be detected and handled.

Today the internal error listener, registered through super.setOnErrorListener, sets state to ERROR, logs what and extra with Timber, and returns false. The existing comment already states the consequence: returning false tells MediaPlayer the error was not handled, so it goes on to call the completion listener. That listener probably sets state to PLAYBACK_COMPLETED, which overwrites ERROR. The fix is to return true so the error counts as handled and the completion callback is not fired for errors. I also rewrite the comment, which currently describes the overwrite.

I could instead put a guard in the completion listener that skips the update when the state is ERROR. But that only works around an unwanted callback. Returning true stops the callback at its source, and it is the documented way to say the error was consumed. One side effect needs a look: any caller logic that relied on completion running after an error would no longer run, so callers of this class should be checked for cleanup done on completion. A test should make the player fail, for example by preparing a bad source, and assert the state stays ERROR and the completion path is not reached.